When an employee has an allowance request and more than one employer defines a reason with the same code, the employee's request list shows the request once for each matching reason. The extra copies carry other employers' reason descriptions. A request should appear exactly once, and its reason description should come from the employer the request belongs to. If that employer has no reason with the code, the request should still appear with no description. The manager's pending-approval list should follow the same rule, so that reasons from one employer never leak into another employer's requests.

Right now getAllowanceRequestsByRegistrations does a LEFT JOIN from allowance_request to allowance_reasons using only h.reason_id = r.code. Reason codes are local to each employer: the same code "1" can exist for two allowance definitions, and each allowance_reasons row records its owner in allowance_definition. So a request that matches two reason rows comes back as two rows, one per employer's description. The pending-requests query for managers joins allowance_reasons the same way. It has a GROUP BY a.id, so that collapses the duplicates, but SQLite then picks the description from whichever reason row it likes, which may be the wrong employer's.

I considered adding DISTINCT or a GROUP BY to the employee query. That would still leave the description nondeterministic. The right fix is to put the employer in the join condition itself, r.allowance_definition = h.nr_insc_empregador, inside the ON clause and not in WHERE. Keeping it in ON keeps the LEFT JOIN semantics, so a request whose code has no reason under its own employer still comes back with a null descriptionReason. I'll make the same change to the manager query with ar and a. The DAO doc comment and the generated _Impl SQL and comments need to agree with the new condition.

The test should use an in-memory database, which is worth a small helper. It should set up two allowance definitions, two reasons that share code "1" with different descriptions, one per employer, and one request under the first employer with reason "1". Querying that employer, cpf and registration should return exactly one row described as "Medical visit". That checks both that the duplicate is gone and that the other employer's description is never chosen.